The repositories screen in the game-theme code builds its ViewModel factory through a plain remembered factory. It does not use the Hilt-aware factory that the Minesweeper and Takuzu screens already use. The RepositoriesViewModel should be obtained through Hilt, the same way on every screen, so its dependencies are injected.

Today GameThemeScreens resolves a ViewModelStoreOwner, and if there is none it reports the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. Otherwise it wraps OwnerDefaults.factoryOf(owner) with StateProducers.factoryFor and passes that to ViewModelLoader.get for RepositoriesViewModel. That wrapper only remembers the default factory. It never consults the Hilt entry point, so the model is built without its injected graph. I switch the call to ComposeHelpers3.createHiltViewModelFactory, which keeps the default factory as its delegate. It remembers the result per context and delegate pair. When the context is a HiltContext, it looks up ViewModelMapProvider and builds the Hilt factory.

I type the local as androidx.lifecycle.ViewModelProvider.Factory rather than the old ViewModelFactory. That way it matches the helper's signature, which I am also changing to take and return ViewModelProvider.Factory. The repositories screens in SettingsScreenKt, GameUiUtils and TextUtils2 need the same swap. The extras and the owner check stay as they are. A test should confirm that RepositoriesViewModel comes back injected under a Hilt context, and that it falls back to the delegate factory otherwise.